Several tests in the queue test class reach the queue screen the same way. Each opens the player, waits for the PlayerFragment, clicks the queue menu item, and waits for the QueueFragment. The four-step sequence is copied three times, including once after an activity restart. This makes the tests noisier than they need to be, and any change to how the queue is reached must be made in several places. The navigation should be written once and shared, so each test only states what it waits for on the queue screen. Test behaviour should stay the same.

Today, queueScreenSelectsReordersReplacesAppendsClearsAndStopsAtTheFreeLimit and heartMarksAFavouriteThatSurvivesARestartAndASecondTapUnmarksIt each open the queue with the same sequence. The heart test does it twice, before and after rebuilding MainActivity through Robolectric. The sequence calls activity.openPlayerFragment(), waits until activity.screen() is PlayerFragment, clicks R.id.queue through shadowOf(activity).clickMenuItem, and then waits for a combined condition. That condition is "screen is QueueFragment and" some test-specific check. Sometimes the check is three rows in recyclerCurrentQueue, and sometimes it is a non-empty recyclerRecentPlays.

My plan is to pull out a private helper in the test class that navigates from the player's menu and waits until the screen is a QueueFragment. Each call site then adds its own waitFor for the data condition. I split the combined wait instead of passing a predicate into the helper. A lambda parameter would make the helper's meaning murky and save very little.

Splitting the wait is equivalent here. The first wait confirms the fragment is showing, and the second polls until the recycler has the expected content. The conjunction required both to hold at the same moment. Sequential waits require the fragment first and then the content. The screen should stay a QueueFragment in between, since nothing navigates away, so this is fine. The helper must read the `activity` property on each call rather than capture it, because the heart test reassigns `activity` after the restart. A method on the class does exactly that.

No production code changes. The existing tests themselves are the check: they should pass unchanged, still asserting the three queue titles, the recent plays, and the favourite surviving a restart.